DelegatingAppComponent has to be the app-level component that the rest of the app reads its context and repositories from. Today it implements an unrelated delegate type, takes a DataModule, and hands out a NotificationRepository from a package that no longer matches what the dependency layer actually provides. It has to line up again with the current component contract and repository types so the app wires together and compiles.

Right now DelegatingAppComponent implements DelegateComponent and holds a DataModule. Its getNotificationRepository forwards to moduleComponent and returns repository.NotificationRepository. AppDependencies now declares getNotificationRepository as returning a PopularRepository. So the forwarding call no longer type-checks. The wider app also needs an AppComponent it can rely on. That interface is being redefined as AppContextProvider plus one getter per repository, with getNotificationRepository returning PopularRepository. It also gains default short-name accessors such as bookmarkRepository() and application(), which forward to the getters. Because this class is the one that forwards to appModule and moduleComponent, it should implement AppComponent directly. Keeping a separate delegate interface would leave two contracts to keep in sync.

I will switch the implemented interface to di2.AppComponent and retype the third field and constructor parameter to app.di2.ComponentRegistry. I keep the field name dataModule for now so callers that read it still work. I will change the notification getter's result to app.repository.PopularRepository and import that in place of the old NotificationRepository. The getter keeps the Objects.requireNonNull check and its fixed message. The other getters also need a look, because several AppDependencies names differ from their return types. Whoever builds this class probably needs updating to pass a ComponentRegistry. A test should pin down that getNotificationRepository returns the moduleComponent's PopularRepository and throws a NullPointerException with the fixed message when that is null.